The data-binding implementation for the organization info screen passes resources around as hard-coded integers, like 2131231878 and 2131165332. These cover the view-to-slot lookups in sViewsWithIds, the function-button icons and titles, and the logo placeholder. The values break as soon as resources are added, removed or renumbered, and nobody can tell which view, drawable or string each number means. The same literal numbers show up in the other binding classes too. The wanted outcome is that every one of these references goes through the app's symbolic resource identifiers. The binding should then survive changes to the resource set and read clearly.

Right now ActivityOrganInfoBindingImpl fills sViewsWithIds in its static block with eight integer literals mapped to slots 12 through 19. The comment says those slots are found by view id, while the lower slots come from tagged views. The one-time block in executeBindings also runs on raw numbers. It gives firstButton and secondButton their icons through ViewDataBinding.getDrawableFromResource and their titles through getResources().getString. Separately, when the dirty flags hit 0x130, logoView gets its placeholder drawable from another literal.

The trouble is that these numbers are only accidentally right. They are the values the build's resource table happened to hand out at some point. Resource ids are assigned again when resources change, so one new layout id or drawable can quietly send a number to the wrong view or image. The failure would not show up at compile time. It would appear as a findViewById miss, a wrong icon, or a resource-not-found crash at runtime. The numbers also tell a reader nothing.

The fix I want is to import com.ixterel.gdd.R and swap each literal for its named field. R.id covers tv_organ_label, llt_label_root, tv_organ_desc, tv_organ_logo, tv_organ_detail_info, tv_image_introduce, grid_view and cl_function_root. For the first button that means R.drawable.circle_check and R.string.confirm. The second button gets R.drawable.ic_zoom_in and R.string.preview. R.drawable.add is the logo placeholder. Those names have to line up with the ids the layout declares and with the values the literals stood for. I'll check each one against the resource table before swapping, so the slot order and the visible result stay exactly the same. I'm not touching the dirty-flag masks, the slot indices, or the literal toolbar title "机构介绍". This is a pure substitution. Any restructuring, such as moving the hard-coded Chinese titles into string resources, is a separate concern.

The same pattern appears in the other binding impls, and they need the same treatment to stay consistent. The product preview, business-type select, product manage and select-product bindings between them use the literals that stand for circle_check, circle_close, confirm, cancel, format_selected_count, smart_refresh_layout and cl_function_root. Those files need the R import wherever it is missing. The select-product binding already refers to R without adding an import in that hunk, so I still need to confirm that R resolves there. One detail matters: in the select-product binding the first button's title literal is 2131755096, not the 2131755095 used for confirm everywhere else. I have to map that one to whatever string it really is and not assume it is confirm.

To verify, the module should compile with every reference resolving. A binding test should inflate the organ info layout and pin down a few things. Every view in slots 12 through 19 should be non-null. The two function buttons should show the confirm/check and preview/zoom-in pairs. With a null logo, logoView should fall back to the add placeholder. An instrumented check that inflates each touched binding would catch any name that points at the wrong kind of view.